The request code in VolleyTools carries small readability issues. Two getParams overrides copy the parameter map into a throwaway local variable before returning it. Two barcode-lookup methods check the HTTP status against a bare 200 held in a variable called just `code`. I want this tidied so the intent reads at a glance, with no change in behaviour for callers or handlers.

In both anonymous request classes, getParams assigns `values` to a local `map` and returns that. The local adds nothing, so each override can return `values` directly. The existing comment still holds: Volley only reads params for POST bodies, so null from a GET caller is passed through as before. In the two HttpURLConnection blocks the status goes into `code` and is compared against the literal 200. Renaming it to `responseCode` and comparing against HttpURLConnection.HTTP_OK says what is being checked. HTTP_OK is 200, so the branch fires exactly as it does today. I'm not pulling the duplicated lookup logic into a shared helper, because that would widen a purely cosmetic cleanup.

Behaviour must stay identical. conn.getURL() is still read after disconnect. Any status other than 200 still sends no message, so the handler never hears back. Nothing outside this file needs changing. A test, if any, should pin down two things. getParams must return the very map instance passed in, including null. The lookup should send a message only on a 200 status whose final URL query contains "keywords=".